When the edit-image screen loads, the network check runs only if a rate prompt happens to be due. Otherwise it is skipped, so an offline user never sees the retry dialog. Check the network on every load, and show the retry dialog whenever the device is offline.

In CheckNetworkAndLoadAction, the whole connectivity block sits behind RateHelper.shouldShowRate(). When no rate prompt is due, the ConnectivityManager lookup never runs, and neither does the offline handling. That ties network detection to rate-prompt timing, which has nothing to do with it. I want the check to run every time. The least disruptive fix is to swap the outer if for run { }. That keeps the existing block structure and indentation while making it unconditional. Reshuffling the body risks changing the order of the hide/ignore-count/rate steps.

Inside, the second shouldShowRate() call after fragment.shareView.hide() and RateHelper.getIgnoreRateCount() still guards the rate dialog, so that gating stays in place. Its comment should no longer say "again". The top comment should also describe the new order: check the network first, then show the retry dialog when offline. A null ConnectivityManager still falls through as before. A test should confirm that the offline path runs when shouldShowRate() is false, and that the rate dialog still appears only when it is true.